When fetching the group list fails, listeners often never hear about it. If the error body cannot be read, or the error is not the kind that has a body, no failure is reported. When there is no body, null goes onto the event bus instead of a failure event. Every failure should reach subscribers as a group-list failure event.

Right now onError only reports failure from inside the branch that reads the error body. If reading the body throws an IOException, it just prints the stack trace. For any other kind of error, the method falls through and reports nothing. Even when notifyGetGroupListFail does run, a null response makes it post null to the Bus rather than a FolkEvent. Subscribers waiting for GET_GROUP_LIST_FAIL can hang or keep a loading state.

I'll make each path notify on the main looper Handler, as the error-body branch already does. After the IOException I pass "parse error", and in a new else branch I pass e.getMessage(). In notifyGetGroupListFail I always post the FAIL event, and a missing body leaves its payload null. The other option would be to skip posting when the response is null, but that still leaves subscribers uninformed. e.getMessage() can itself be null, so subscribers must accept a null payload. Tests should check that a FAIL event is posted for an unreadable body, for a non-body error, and for a null response, never a bare null.